The home-page fragments have picked up dead weight: fields that are written but never read, parameters copied into pointless locals, and casts or null checks that do nothing. Lint and IDE warnings pile up, and readers waste time working out whether this state matters. Clean them out without changing any behaviour.

In HomePickNewFragment the `hasLoaded` flag is set to true in the visible-and-prepared branch, but as far as I can tell nothing reads it. Loading is decided by checking whether `recyclerNewsArrival` has an adapter, so the flag is noise and I drop both the field and the assignment. `onNewIntent` takes `ints` and immediately copies it into a local `intent`. I rename the parameter to `intent` and delete the copy. The cast to `IndexActivity` has an extra pair of parentheses that I remove. These three edits leave behaviour the same.

The same sweep covers the sibling fragments. It removes the unused `loadCount` and `pendingPage` fields, an unused `IndexHomeNewFragment` instance, and a `getRetryButton` ternary that just returns `btnErrorReload` either way. It also strips the X-axis tracking from the touch listener in IndexDdqNewListFragment, since only `offsetY` drives the expand logic. Before deleting, I need a project-wide search to confirm no subclass or reflection touches these fields. No new test is needed, but the existing lazy-load and push-intent flows should still behave as before.